The group screen no longer lines up with the models around it. Other parts of the moment and chat code have been reshaped: the moment state, sync and toggle types have been replaced, and the group notice now carries its status and body information under different fields. The group screen still reads the old loading flag and the old notice fields, and it refers to the settings menu content by a name that no longer resolves. It needs to read the current models again, so that the like bar, the settings menu and the group notice rows keep working.

In GroupScreenContent, the like bar decides whether its buttons are enabled by casting stateTwo to a state holder, reading a MomentState from it and negating its loading flag. The settings dropdown builds its content from an unqualified GroupSettingsContent. The notice row looks up the status label from groupNotice.status, falling back to "群状态更新", and puts groupNotice.message in the body-styled line. The surrounding code has moved on. ButtonRow and MessageContent now take MomentsViewModel where they took SyncState or ToggleState, ChatScreenLambda builds its status text from publishing and error, and ProfileContent reads authorizationPaused instead of disconnected. So the names this screen relies on no longer match.

I keep every call shape as it is and change only what each call reads. For the enabled flag, I get the UI state through ConversationScreenKt.uiState(stateTwo) and negate busy. I do not cast again to MomentState, because the screen-level helper is probably the one place that knows how to unwrap that state. The settings content becomes F4.GroupSettingsContent, since the bare name now points somewhere else or to nothing. In the notice row, the label lookup keys on groupNotice.outcome. The body line shows groupNotice.createdAt in the same body style. That changes what the user sees, so someone should check that this is the intended text for that line and not just the field that happens to be left.

Edge cases: an outcome with no entry in statusLabels must still fall back to the generic label. The pending-status hint below is compared case-sensitively, so I need to check that it reads the same field as the label. If it still reads the old one, it has to move to the new field too. A test should confirm three things: the like buttons turn off exactly while busy is true, a known outcome maps to its label and an unknown one to the fallback, and the body line shows the notice's createdAt value.